Parcelable code around the codebase imports `parcelio.ParcelWrapper` under the alias `ParcelIo`, and in some places `parcelformat.ParcelFormat` under the alias `SerialFormats`. Readers see names that don't match the real types, which makes the code hard to search and easy to misread. Use the real names everywhere.

In this file, the Parcel extension helpers build a `ParcelDecoder` or `ParcelEncoder` over `ParcelIo(this)`. `ParcelIo` is only an import alias for `parcelio.ParcelWrapper`, so a search for `ParcelWrapper` misses these call sites. The `SerialFormats` alias is worse. In some files it stands for `parcelformat.ParcelFormat`, while in this file `SerialFormats` is a real import from `parcelformat`. The same word then points at different things depending on the file.

The fix is to drop the alias, import `ParcelWrapper` directly, and construct `ParcelWrapper(this)` at both the read and write sites. The local variable in the write helper is named `decoder` even though it holds an encoder. I'll leave that alone to keep the change limited to naming the import. Sibling files (fragments, `DescriptorWrapper`, `ChatDetailParams`, `SavedStateWrapper`) need the same treatment, including, in the last three, replacing the `SerialFormats` alias with `ParcelFormat`. Behaviour doesn't change. A parcel round-trip test for each wrapper should still pass unchanged.